The meet screen has a random-match text button (`tv_sp_random`), but tapping it does nothing. The fragment already implements a click handler, yet that handler is empty and nothing is attached to the view. Tapping it should open the soul-planet match screen, so users can reach random matching from the meet page.

Right now SZMeetFragment implements an onClick(View) override with an empty body, and nothing in the view setup binds `tv_sp_random` to it, so the button is inert. I can fix both ends. In the setup, next to the other findViewById calls, I register the fragment itself as the listener for `tv_sp_random`. Then onClick starts SpActivity with mContext, which means importing it from the pause package.

I could switch on v.getId() inside onClick. For now `tv_sp_random` is probably the only view routed to this handler, so I start the activity straight away without checking the id. If another view later uses the fragment as its listener, onClick will need an id check, or that view will open SpActivity by mistake. A test should check that tapping `tv_sp_random` launches SpActivity and that the planet and match-button setup behave as before. I still need to confirm that SpActivity is declared in the manifest and needs no extras.